The transfer-device list gets its selection state wrong in several ways. The "select all" indicator never turns on when some rows have no device id. An empty room map leaves the old rows and count in place. Rows without a device id keep whatever name, icon, check state and listener the recycled view had before. Rebinding a row fires the check handler, which updates the app bar and can show the limit toast. Past the 100-device cap, the box stays checked even though nothing was recorded. The list should show only what is actually selected.

Right now `rebuildDisplayItems` bails out when `roomDevicesMap` is null or empty. It logs a warning and returns, and `displayItems` and `selectableCount` keep whatever the previous build left behind. If the map goes from populated to empty, the list keeps showing the old devices and the all-select comparison uses a stale count. I'll clear `displayItems` and set `selectableCount` to zero before that early return. An empty map should mean an empty list.

`flagFirstAndLast` increments `selectableCount` for every non-null device, both in the single-item branch and in the loop. Rows with an empty device id get no check listener, so they can never be selected. The comparison `count == selectableCount` in the update path therefore can't become true once a room contains such a row. I'll count a row only when `TextUtils.isEmpty(item.getDeviceId())` is false, and leave adding the row itself unconditional so it still displays. I could filter those rows out of `allItems` instead, but they're meant to show, so only the count changes. The comments on `flagFirstAndLast` and on the all-select check need to match the new counting.

In `setViewAlpha`, an empty device id returns right after the log. Everything bound on the recycled holder survives: the previous device's name, icon, check state, checkbox tag and, worst, its check listener. Toggling that row could then change selection for a device it doesn't show. For that branch I'll detach the listener, clear the tag, uncheck the box, set the name from `entity.getDeviceName()` and clear the icon. That makes the row a plain label. Applying the alpha styling there isn't needed, because the row is simply not interactive.

`bindCheckState` reads `isChecked` from `selectedDevices` and calls `setChecked` while the old listener is still attached. The listener reads the entity from the tag, so it acts on the right device, and the add/remove is effectively a no-op. But it still runs `updateAppBar` on every rebind that changes the box's checked state. If the box goes from unchecked to checked while the selection is already at the cap, it also shows the limit toast without any user action. Detaching the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then calling `setCheckListener` as today, removes those side effects. The comment in the listener that says rebinds trigger it has to be rewritten.

At the cap, when `selectedDevices.size() >= 100` the handler shows a toast and returns. The checkbox stays visibly checked while the device isn't in the map, so the screen disagrees with the data until a rebind. I'll call `buttonView.setChecked(false)` before the toast. That re-enters the listener with `isChecked` false. It then removes a device id that isn't in the map and calls `updateAppBar`, which is harmless and leaves the count as it is. That re-entry needs a look to make sure nothing between the top of the handler and the else branch misbehaves when the tag is still set.

Tests should cover these points. Rebuilding with an empty map after a populated one yields no items and a zero count. A room mixing rows with and without ids reports all-selected once every id-bearing row is checked. Binding an id-less row onto a recycled holder leaves it unchecked, untagged, listener-free and with no icon. Rebinding a checked row doesn't call `updateAppBar` or show a toast. Checking a 101st device leaves the box unchecked and the map at 100.